The socket event-binding classes are typed against unclear single-letter names (g0, a_2, and a method c) instead of the socket.io client's public Socket and Emitter.Listener API. This makes the code hard to read and to maintain. Bind events through the documented client types and methods.

Today EventBinder takes a socket of type g0, declares its events as a map from name to a_2, and bindAll hands each pair to socket.c. From the comment, c is the registration call that socket.on plays in the documented client, but nothing in the names says so. The subclasses EventSubscriber, SocketLifecycleBinder and ConnectionStateBinder build their maps with a_2 lambdas. I want all of them typed on io.socket.client.Socket and io.socket.emitter.Emitter.Listener, with bindAll calling socket.on. The base-class signature changes, so every subclass has to switch its constructor type and lambda wrapper at the same time, or nothing compiles. Whatever builds these binders and passes in a socket, probably SocketConnector or SocketRegistry, needs a look to make sure it now supplies a Socket.

Behaviour should stay as it is: the same event names, the same main-looper handler, the same posting through ActionRunnable. ConnectionStateBinder's callback parameter gets renamed from onChange to op, which breaks any caller passing it by name, so those callers need checking. A test should bind against a real client connected to a socket.io server on the test class path. It should check that "connect" and "disconnect" reach ConnectionStateBinder's callback on the main thread, and that EventSubscriber delivers a deserialized payload.